When editing an existing order, the car-class choices are cut down to GRUZ alone. So a user editing, say, a passenger or courier order cannot see or keep its current class. Editing should offer every car class that matches the vehicle type.

In OrderTypeAutoPresenter, the car classes first pass the vehicleType filter. Then a `when` on orderType narrows them further. ORDER drops MOVERS, FUTURE and TEMPLATE also drop COURIER, and both MOVERS and EDIT keep only CarClass.GRUZ. For EDIT that is wrong. An edited order can be of any class, so limiting it to GRUZ hides the order's own class whenever that isn't GRUZ, and the user can't pick anything else either. The fix is to make the EDIT branch pass everything through and to update the comment so it no longer groups EDIT with MOVERS.

I'm not copying the ORDER rule, which excludes MOVERS. A movers order being edited would then lose its own class. The vehicleType filter still applies, so edit results stay consistent with the chosen vehicle. The filtered list also feeds cachedTariffs, and that cache will now hold more classes for EDIT. Whoever reads it probably needs a quick check. A test should confirm that EDIT returns every class allowed by the vehicle type, including MOVERS and COURIER, and that the other order types are unchanged.